The collage background test in CollageReviewTest starts its SquareActivity in a way the other editor tests no longer do. It writes a red PNG to a temp folder, passes it as a Uri extra, and polls until srcBitmap loads. Please bring it in line with the shared editor setup so it is consistent and does less file and async work.

Right now frostedGlassComesBackAfterAWhiteCollageBackground writes a 60×60 red PNG into the temporary folder through MediaStoreStandIn.writePhoto. It builds SquareActivity with Robolectric.buildActivity and a "SelectPicturePath" Uri extra, then calls EditorStarter.waitFor until activity.srcBitmap is non-null. The test only cares about what happens after the source image is there: the collage container click, the template list item click, and the background checks. The file write, the decode and the polling are plumbing that can make it flaky or slow. EditorStarter already has an open method that accepts a Bitmap and gives back something whose get() yields the activity. That is probably the shared path, and it should leave srcBitmap ready.

So I'll build the bitmap in memory with Bitmap.createBitmap at 60×60 ARGB_8888, call eraseColor(Color.RED), and pass it to EditorStarter.open. This keeps the same colour and size. I need a Bitmap import. The folder rule, MediaStoreStandIn and the Uri import may still be used elsewhere in this class, so I should check before removing any of them. Everything after activity creation stays as it is, so the test still pins down that frosted glass comes back after a white collage background.